When Shadow Bonnie walks or plays any keyframed animation, the glowing texture layer does not move with the body. The body follows the animation, but the glow stays in the model's plain pose, so the glowing parts drift away from the limbs they belong to. The glow layer should be drawn in exactly the same pose as the body on every frame, walk included, so that the emissive details sit on the animated model and the mob looks correct in motion.

The renderer builds its base model as an `ShadowBonnieRenderer.AnimatedModel` wrapping the baked `Modelshadow_bonnie` layer, and that wrapper is what applies the keyframes. The glow `RenderLayer`, in `m_6494_`, builds a fresh plain `Modelshadow_bonnie` from the same baked layer on every call. It then copies the parent's shared state onto it with `m_102624_` and poses it. Only the plain model's own pose code runs in that pass, so the keyframes never reach the glow geometry. That is the mismatch: two differently posed models are drawn over each other.

The smallest fix is to build the layer's model as an `AnimatedModel` too, from the same baked layer, so the keyframed setup runs there just as it does for the base pass. The state copy and the rest of the layer stay as they are. Reusing the parent model instance directly might also work, but the layer is clearly written around its own instance. Swapping the class keeps that shape and the state-copy step intact. It still builds a model per render call, as before. I'll also update the comments above the layer and at the construction site so they no longer say the keyframes don't run.

A test should use a real spawned Shadow Bonnie and its real renderer. It should set up the base model with a nonzero limb swing (a walk) and render it, collecting vertex positions. Then it should call the first registered layer with the same limb swing and age and collect its positions. The two vertex lists should be equal. That pins down that the glow follows the walk clip rather than only matching vertex counts, which the existing test already checks.